View bindings reach view IDs through two different holders, AppResources.id in some classes and AppResources.ResourceIds in others. That inconsistency is confusing and easy to get wrong. All bindings, CheckableItemBinding2 included, should use one consistently named, Java-style ID holder.

CheckableItemBinding2 looks up cb_item, holder_title, tv_hours and tv_title through AppResources.id. Bindings like AccordionHeaderBinding and TitleSubtitleItemBinding use AppResources.ResourceIds for the same kind of constants. Two names for one concept is the whole problem. The lowercase id also breaks Java type naming and reads like a local variable next to the int id that every bind method declares. I am settling on AppResources.Id because it matches the naming style of a nested type, and I am moving every binding to it. Keeping either old name would leave one group of classes looking different from the rest.

Only the qualifier changes. The lookup order, the break-out to missingId and the missing-ID reporting stay as they are, so the reported ID for an absent view is the same. AppResources itself has to expose Id with every constant these bindings use, and the old holders probably have to go. Any other references, including ones outside the bindings, still need a look. A bind test with a view removed should confirm the exception still names the expected ID.